The cart line adapter still reads and writes cart items through the Apollo GraphQL runtime, while the app's other response adapters are moving to the app's own network request layer. As long as this one stays on Apollo, the app carries both stacks and cannot drop the Apollo dependency. Cart lines should be handled by the in-house layer instead. The JSON behaviour must not change: uid, product and quantity stay required, prices may be null or absent, fractional quantities such as 1.5 are kept as read, and the product object is written the same way.

Today CartItemAdapter implements Apollo's Adapter<CartItem>. Its fromJson takes Apollo's JsonReader and CustomScalarAdapters and loops over selectName against four names: uid, product, quantity and prices. It reads uid with StringAdapter and quantity with DoubleAdapter. It reads product with ObjectAdapter(SkuAdapter, false) and prices with ObjectAdapter(PriceAdapter8, false).nullable(). After the loop it builds a CartItem, sending any unset uid, product or quantity to missingField. toJson writes the same four names. It opens and closes the product object itself around SkuAdapter, because SkuAdapter writes only fields, and it writes prices through the nullable ObjectAdapter.

The need is not a bug in this adapter. The neighbouring adapters, ReviewSummaryAdapter, ProductAdapter2 and ProductAdapter3, are moving to ResponseAdapter, ExecutionContext, JsonReader2 and the Adapters holder in the app's network request layer, and missing fields now go to b_2.z. What b_2.z does beyond reporting the missing field is unclear from its name. I should confirm it behaves like missingField, so a missing required key still fails the read rather than coming back as null. The doc comment in this file already names b_2.z for that path. While any adapter keeps its Apollo imports, the Apollo runtime cannot be removed. And because SkuAdapter and PriceAdapter8 are nested inside this adapter, they and it must agree on one reader and context type.

I will keep the structure of the adapter unchanged and swap only the types it calls. Adapters.stringAdapter and Adapters.doubleAdapter replace StringAdapter and DoubleAdapter. Apollo's chained .nullable() extension becomes the function form Adapters.nullable(ObjectAdapter(PriceAdapter8, false)), matching how the review adapter wraps its list. I will keep the parameter name customScalarAdapters even though its type becomes ExecutionContext. Renaming it adds churn across every call and gains nothing, and the sibling adapters keep the same name. I considered rewriting the read loop in a different style, but the current when/selectName loop is what every converted adapter keeps, and staying close keeps the indices 0 to 3 tied to RESPONSE_NAMES.

Some details need checking. ObjectAdapter here comes from app.network.adapter, while the review adapter uses ObjectResponseAdapter. I need to confirm this ObjectAdapter still takes an adapter and a Boolean flag, and that it writes its own braces the way Apollo's did. Otherwise prices would be written differently. JsonReader2 and JsonWriter also come from different packages across the converted files: app.network.json here, app.network.request in the cart product adapter. That mismatch needs a look so the nested adapters compile against the same types. SkuAdapter and PriceAdapter8 must also already implement the new ResponseAdapter, or this file will not compile.

Several edge cases must behave as before. The manual beginObject/endObject around SkuAdapter in toJson has to stay, or the product would be written as bare fields. A JSON null for prices and a missing prices key must both leave prices as null. Quantity has to remain a Double read as-is, so 1.5 is not rounded. An unknown key is skipped inside selectName, and the else branch ends the loop only once no keys remain, exactly as now.

A test should round-trip a full cart line, including a nested product and a prices object, and compare the written JSON with the input. It should read one cart line with prices null and another with prices omitted, and check both give null. It should check that quantity 1.5 survives unchanged. It should also drop uid, then product, then quantity in turn and assert that each read fails through the missing-field path instead of producing a CartItem.